The activation code screen's binding no longer fits the rest of the login flow. The fragment now hands the binding its input controller, the object that `createFieldValidator` returns as an `ErrorState`, through the `viewState` variable. The binding still declares that variable as a `ViewState`, and it still implements the older click and focus handler interfaces. As a result the screen does not build cleanly. The split code view also cannot receive its controller. The screen should accept the controller and keep its resend, submit and focus behaviour working.

The binding class for the activation code layout keeps a `viewState` field typed as `ViewState`. The `setVariable` branch for id 13 casts to that type, and `setViewState` takes it as its parameter type. The execute-bindings pass reads the field into a local of the same type. `setViewState` raises dirty bit 2048 (0x800), and the class comment says that bit drives only the split code view's state update. The class itself implements `ClickListener.ClickHandler` and `IndexedFocusChangeListener.FocusHandler`. It wires two click listeners (ids 2 and 4, routed to onClick) and two focus listeners (ids 1 and 3, routed to onFocusChanged).

The fragment now assigns `binding.viewState = createFieldValidator()`, and that function returns an `ErrorState`, so the binding's variable has to be typed `ErrorState`. I change the field type, the setter, the cast in `setVariable` and the local in the execute pass together. I leave the dirty-bit logic as it is. The click side moves to `ClickHandler` with its `ClickCallback` interface, and the focus side to `IndexedFocusChangeListener.Callback2`. Those appear to be the current names of those contracts. I still need to confirm that their method signatures match the existing onClick and onFocusChanged bodies, and that the base binding class declares `setViewState(ErrorState)`. The listener ids stay 2 and 4 for clicks and 1 and 3 for focus, so the routing does not move.

A test should inflate the screen through the fragment and check three things. Setting the controller reaches the split code view. Resend and submit clicks still land in onClick with ids 2 and 4. Focus changes on the code fields still carry ids 1 and 3. It should also cover the captcha observer setting a fresh controller again.